If the activity stops while the playlist manager is still expanding a playlist, the stop handler saves the playlist anyway. This probably persists a half-expanded playlist or races with the expansion, so tracks can go missing on the next launch. Stopping should save the playlist only when the manager is neither saving nor expanding it. Saving on stop should keep working normally otherwise.

Today onStop calls savePlaylist whenever playlistExpandable is true and Audio469240_PlaylistManager.isSaving reports false. That check ignores expansion. If the user leaves the screen during an expansion, the activity writes out whatever the playlist holds at that moment, which is probably only part of the entries. I could add a second manager query next to isSaving in onStop. I would rather have the manager answer one question, isSavingOrExpanding, so the busy-state logic stays inside the manager and onStop just asks whether it may save. That means the manager needs to track its expanding state and expose it. I still need to check that the manager persists the result itself when an expansion finishes after the activity has stopped; otherwise skipping the save would lose the expansion entirely.

In the same area, the anonymous MetadataTask.OnResultListener becomes a separate listener class that takes the activity and the AudioItem and calls back into showTrackInfo. Its name, Audio469240$16, is unclear. Because that call now comes from another class, showTrackInfo and stopBlinking need package visibility instead of private. stopBlinking is probably called from a similar outside helper. A test should stop the activity during an expansion and check that savePlaylist is not called. It should check that the completed expansion ends up fully saved, and that a normal stop with the manager idle still saves.